Starting a list load for a favorites tab also changes which adapter the activity treats as its current one. Loading one tab should not change the activity's idea of which list is current. It should only fill that tab's list and its cached data.

Today the load method takes the adapter from `xListLayout.getAdapter()` and assigns it to the `adapter` field. Only then does it copy that field into a final local. The local, together with `requestPosition` from `listViews.indexOf(xListLayout)`, is what keeps a late response tied to the tab that asked for it. Writing the field is an extra step the callback never needs. Its only effect is that whichever tab most recently started a request becomes the activity-wide adapter. If a request starts for a tab other than the one on screen, or a refresh fires after a tab switch, code that reads `this.adapter` can end up acting on the wrong list.

I'll read the adapter straight into the final local and drop the field assignment. I won't keep the field and the local in sync, because the local is all the response handling uses. I still need to check where else the `adapter` field is assigned and read. If this method was its only setter, the code that switches tabs probably has to set it, or those readers will see a stale or null value. A test should start a load on one tab, switch to another, and deliver the response. The data must land in the first tab's adapter and cache entry, and the activity's current adapter must stay the visible tab's.